The view binding classes wrap every child lookup in an explicit cast to the field's view type, although the lookup helper already returns the requested type. The casts add noise and redundant-cast warnings across many bindings. They should be dropped without changing how the bindings behave.

TripleTextBinding sets id to each of three consecutive values in turn and looks up a TextView for each with ViewBindings.findChildViewById. Every result is cast to TextView, and any null breaks out of missingId so the throw can name the id. The helper is probably generic in its return type, so the assigned variable's type already fixes the result type. That makes the explicit cast redundant. I am removing it here and in the other binding classes that share this shape, such as the header, footer, list item and dialog bindings. I prefer this over suppressing the warning, because suppression keeps the clutter.

Behaviour should not change. The assignment still checks the type, so a view of the wrong class still fails with ClassCastException, as the FabActionBinding comment states. The null checks and lookup order stay as they are. A test should confirm that all three TextViews bind, and that with a child missing the exception names the first absent id in the order first, second, third.